The store detail screen sets its call-to-action title through a binding helper that is being retired. The CTA text for the store detail type should be produced by the store-status bindings, so that store-related text has a single owner and the old CTA helper can go.

Today the store saturation binding imports app.cta.CtaBindings and calls ctaText on textViewTitle with storeDetailCtaType. That call sits inside the 0xe0L dirty-flag block, beside the SaturationBinder calls that fill textViewSubtitle and textViewTotal from storeDetailStatus. I am moving CTA text into the store-status binding helpers, so I switch the import to app.storestatus.StoreStatusBindings and call setCtaText with the same view and value. The dirty-flag check and the SaturationBinder calls stay exactly as they are.

One thing needs a look. The support chat binding imports a different StoreStatusBindings from storestatus.binding, so I have to make sure the app.storestatus class actually exists and exposes setCtaText. I also need to search the project for any other ctaText callers before CtaBindings is deleted. A test should check that textViewTitle shows the same text for each CTA type as it did before.